The web connection class used for web imports has accumulated style warnings that clutter static-analysis reports and make the code harder to read. The shared logger is reached through `this` as if it were per-instance state, some log calls spell out the fully qualified logging level class while neighbouring calls use the short name, and one local variable ignores the usual camel-case naming. I want this cleaned up so the class is consistent and the warnings go away. Logging output, GZIP handling, token refresh and size checks must behave exactly as they do today.

The class logs from several places: token expiry and refresh inside the OAuth2 branch, the counting-stream decision in `checkAndGetCountingStream`, and the total and allowed data sizes in the content-size check. Each of these calls goes through `this.LOGGER`. The name in upper case suggests a class-level constant, so it is probably a static field. Reaching a static member through an instance reference is a standard analyzer warning, and it also misleads a reader into thinking each connection has its own logger.

The counting-stream method also writes the level as `java.util.logging.Level.INFO`, even though other calls in the same class already use plain `Level.INFO`. That tells me the import is already in place, so the fully qualified form is only noise, and in that one method it makes the lines longer than everywhere else. Separately, the stream-opening code reads `conn.getContentEncoding()` into a local named `contentencoding`, which does not follow the camel-case style used for the other locals here, such as `curTime`, `maxFileSize` and `sizeMB`.

I could move the logger behind an accessor or inject it per instance. That would change the class's structure for no gain, and subclasses of this abstract class may rely on the field as it is; I would want to check them before going that way. The smallest fix is to call `LOGGER` unqualified at every call site. If the field turns out to be an instance field after all, an unqualified name still resolves to it, so this compiles and behaves the same either way. In the same spirit I use the short `Level` name and rename the local to `contentEncoding`. The rename covers its declaration, the null check and the `equalsIgnoreCase("GZIP")` comparison. The name is local to that method, so nothing outside it can be affected.

I am keeping every message string, level and argument exactly as it is, including the parameter passed with "Getting counting stream, Allowed Time For Import: {0}" and the size values logged with the TotalDataSize and AllowedDataSize messages. The exception log in the catch block keeps passing `e.getLocalizedMessage()` and the exception itself. The control flow also stays as it is: the expiry comparison against `expTime`, the refresh-token and refresh-URL emptiness checks, the condition on `importTotalTime`, `totalDataSize` and `allowedDataSize` that selects `ZImportCountingInputStream`, and the size-limit throw of `ZWebConnectorException`.

Since no other files need to change, the only thing left to confirm is that subclasses do not shadow `LOGGER` with their own field. If one did, it would not change what these call sites resolve to, because they live in this class. A quick search for other `this.LOGGER` or fully qualified `Level` uses elsewhere in the class would let me finish the cleanup in one pass.

Behaviour should not change, so tests only need to confirm that nothing moved. A test that serves a GZIP-encoded response should still get a `GZIPInputStream`, and a response with no encoding should still get the raw stream. `checkAndGetCountingStream` should still return the counting wrapper only when all three thresholds are set, and return the original stream otherwise. If there are existing tests that capture log records, they should see the same levels and messages as before.